Looking up a plug-in's directory through PlugInUtils throws a NullPointerException when the PlugIn Manager cannot be obtained. An unknown vendor id or handle already gets logged and returns null. A missing manager should be handled the same way, so callers get a null path instead of a crash.

Today the lookup fetches the manager from PlugInManagerFactory.getInstance() and calls getPlugIn(pl_id, pl_handle) before the try block starts. Only getPlugInDir(plugIn) is protected. So if getInstance() hands back null, the call to getPlugIn dereferences null and the exception escapes to the caller. The same happens with any NullPointerException raised inside getPlugIn itself. The existing catch, which logs and leaves plugInPath at null, only ever sees the case where plugIn is null and getPlugInDir fails.

I'll move the start of the try up so it wraps obtaining the manager and locating the plug-in. I'll also reword the comment to name both failure sources. I could add explicit null checks on plugInMgr and plugIn instead. But the method is already built around catching the NullPointerException, and the isCrsDisabled helper in CourseUtils follows the same pattern, so widening the guarded region keeps the behaviour uniform with the least disruption. plugInPath is declared as null before the try, so every failure path still returns null.

A test should cover three things. A null manager from the factory should give a null return with no thrown exception. An unknown id or handle should still give null. A valid plug-in should still return its directory.